The cart screen still calls the old app-utility and network-utility helpers for toasts, the application context and the connectivity check. The login and register screens and the request client are being moved onto a shared UI helper and a shared network helper, so the cart screen is the odd one out. Once the old helpers are retired it will stop compiling. Please move the cart screen onto the same helpers the rest of the app now uses. It should keep behaving as it does now: the same toast messages, the same cart and cart-message loads, and the same checkout preparation.

CartFragment pulls two things from AppUtils: showToastSafe for its messages, getContext for the context it passes to ApiClient.getInstance, and nothing else of note. It also calls NetworkUtils.isConnected in loadData to warn when the device is offline. LoginFragment and RegisterFragment are moving to UIUtils, NetUtil and PreferenceUtils, and ApiClient itself already builds its queue and token URL through UIUtils.getContext and UIUtils.getToken. Leaving the cart fragment on the old classes would keep them alive just for this one screen.

This is a straight swap. AppUtils.showToastSafe becomes UIUtils.showToastSafe at each call site: the offline warning, and both "你未选中任何商品" branches. AppUtils.getContext becomes UIUtils.getContext for the prepareOrder, getCart and getCartMsg calls. NetworkUtils.isConnected becomes NetUtil.isNetworkAvailable, which is what LoginFragment now uses. CartFragment imports no preference helper, so PreferenceUtils is not needed here.

I could wrap these helpers in a base-class method on BasePagerFragment so the fragments stop naming the utility classes directly. The other fragments call the static helpers inline, though, so matching that pattern keeps the change mechanical and easy to review. The one real semantic risk is the connectivity check. isConnected and isNetworkAvailable have different names, and I should probably read NetUtil to confirm it treats a connecting-but-not-connected network the same way. If not, the offline toast could show up in different situations than before. The toast text itself stays exactly "网络连接失败，请检查网络". ApiClient.getInstance overwrites its stored context on every call, so passing the application context from UIUtils matches what it already gets from the other fragments.

Any other screens still importing AppUtils or NetworkUtils need the same treatment before those classes can be deleted. A quick search across the project will show what remains. For tests, I want three things pinned. First, loadData with connectivity off shows the network-failure toast through the new helper. Second, submitting or deleting with nothing checked shows "你未选中任何商品". Third, loadCart, loadCartMsg and the checkout prepare request still reach ApiClient. If ApiClient can be stubbed, those checks are straightforward.